The P2P chat dialog activity keeps the caller's context in a static field, so the launching Activity stays in memory after it is closed. Separately, when a team lookup succeeds but the returned name is empty, the dialog shows a blank title. The title should fall back to user info instead.

The static start method stores the passed-in context in the static mContext before calling startActivity. If that context is an Activity, the static reference holds it, and everything it references, for the life of the process, which is a leak. I'll store context.getApplicationContext() instead. The startActivity call keeps using the original context, so launch behaviour and flags are unchanged. I still need to check how mContext is used elsewhere in the class. Anything that needs an Activity, such as showing dialogs or inflating with a theme, would break with an application context and would need to use the activity instance instead.

In the lookup callback, success alone currently decides that result.getName() becomes the title. A successful result with an empty or null name gives an empty title. I'll also require !TextUtils.isEmpty(result.getName()), so that case goes to the existing else branch, which fetches UserInfo via NimUIKit's provider for sessionId. Tests should cover success with an empty name falling back, success with a name setting it, and failure falling back as before.